The SDS notes test step that checks "no active budget on the date" removes only one budget row for client 1003. If that client has more than one budget on the fake server, another one can stay active. Then the alert and the disabled Save state are not really exercised. Every budget for that client has to be cleared.

Right now the test calls `row("budgets", "clientID", "1003")` and removes that single object from `AppFlow.server.table("budgets")`. The helper probably returns the first match. So if the fixtures hold several budgets for client 1003, say across date ranges, the rest survive. The step then may not produce the "no active budget" alert and Save-disabled state that the comment expects, or it passes only by accident of fixture order. I want to remove every match. `AppFlow.server.where("budgets", "clientID", "1003")` returns the matching `JsonObject`s, and removing each one leaves none for that client.

One thing I still need to check is whether `where` returns a copy or a live view of the table. If it is live, removing inside the loop could throw a concurrent-modification error or skip entries, and I would have to copy the result first. Nothing else needs to change. The network setup and the later assertions stay as they are. Those assertions should confirm the alert appears and Save stays off even with several budgets seeded.